On the search screen, pulling to refresh or switching to a second-level category can leave the list in a broken state while the new request is in flight. Old rows stay on screen even though the backing data is already empty, and goods are added to the list from a background thread. Refresh should clear the list right away, and paging should keep appending correctly until a short page hides the footer.

Right now `refreshData` and `refreshData2` call `mData.clear()`, reset `page` to 1 and fire the request, but they never tell the adapter. The ListView still holds its old count and views over a list that is now empty. The response handler also builds each `Goods` and calls `mData.add(goods)` from the worker thread. Only after that does it go to `runOnUiThread` for `adapter.setData(mData)` and `notifyDataSetChanged()`. So the adapter's list changes off the UI thread with no notification, which ListView can reject as an adapter-content mismatch and which can show stale or half-filled rows.

The fix has two parts. First, call `adapter.notifyDataSetChanged()` right after each `clear()`, so the empty state shows immediately. Second, parse the JSON into a local final list on the worker thread, and only `mData.addAll(list)` inside the existing UI runnable, just before `setData` and the notify. I could switch the whole request onto the UI thread instead, but that moves parsing onto it for no benefit. The footer logic that already sits in the runnable (`setPullLoadEnable`/`showFooter`) stays as it is. Appending in one place keeps load-more working, because page 2 and later add to what is already there.

A test should step through a catalogue big enough to need several pages: count 15, then 30, then a short final page. The footer should be hidden at the end and the last item should be last. A pull-down refresh should then bring the list back to the first page with the footer visible again.